The entity contracts that Channel implements (Entity, ProfileEntity, NameDescI18nEntity) now describe their values as getter methods instead of Kotlin properties, so Channel's property overrides no longer match. Channel should satisfy these contracts again, as Manager is being updated to do, with the same JSON field mapping and the same name resolution from the localized name map.

Right now Channel overrides id, defaultName, avatarUrl, defaultDescription and nameDescI18nMap as Kotlin vals, and it overrides name with a getter that delegates to super<NameDescI18nEntity>. Once the interfaces declare getter methods, which probably means they are plain Java-style interfaces like the new model classes, a Kotlin property override is no longer valid. The implementations have to be real functions. I'll keep each Gson-annotated field in place but make it private, and add an explicit getter override next to it. A private property in Kotlin gets no generated accessor, so the field named id and the method getId() do not clash on the JVM. Gson still fills the fields by reflection through @SerializedName, and nameDescI18nMap keeps its @JsonAdapter(NameDescI18nMapDeserializer::class). Deserialization therefore behaves exactly as before.

The name override still has to choose NameDescI18nEntity's version over the other inherited interfaces. It becomes getName() calling super<NameDescI18nEntity>.getName(), which depends on that interface keeping a default body for the method. Manager is being changed in the same way, and any Kotlin call sites that use channel.id or channel.name should still resolve through the synthetic-property syntax, though that needs a look. A test should deserialize a channel JSON and check that every getter returns the mapped values, and that getName() comes from the i18n map.